The main screen still calls the status-bar tint manager and the ViewPager through single-letter names (a class `com.a.a.a` and methods like `a(...)` and `b(int)`) whose meaning is unclear. The other screens are moving to `SystemBarTintManager` and readable listener names. The main screen should do the same, so it builds against that library and stays readable and consistent with them.

Right now the status-bar setup builds a `com.a.a.a` from the activity and calls `a(true)` and then `a(R.color.status_color)`. Translucency is only turned on when `SDK_INT >= 19`, but the tint calls run on every version. The pager wiring calls `viewPager.a(...)` with a `PageChangeListener` whose overrides are `b(int)` and `a(int)`. From the bodies I can tell `b` is the page-selected callback, since it calls `fragments.get(i).release()`, and the empty `a` is the scroll-state callback. That gives me the mapping to `onPageSelected` and `onPageScrollStateChanged`. The other callback in that listener probably needs a look too. The tint calls become `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.status_color)`, the same calls the other activities now use.

I'll write `SystemBarTintManager` with its full name where it is used. Leaving the import block alone keeps this edit small. I'll keep the existing `setTranslucentStatus` path and the version check exactly as they are. A test should check two things. First, selecting a tab or page calls `release()` on the matching fragment, and the first fragment is still released at startup. Second, the status bar is tinted with `status_color`.